In the icon pack chooser for a launcher item, the "reset icon" entry appears only when the item is hidden. That condition has nothing to do with icons. Reset should be offered when the item actually has a custom icon stored for the currently selected icon pack, so users can undo a custom icon and are not shown a pointless option.

Today the dialog builder puts the "~reset~" entry at position 0 only when `item != null && item.isHidden`. Whether an item is hidden does not tell me whether it carries a custom icon. Reset is therefore missing for visible items that have a custom icon, and it shows up for hidden items that have none. The stored custom icon is the right signal. That lives in the icon table, keyed by the model's id and type plus the icon pack package. `setCustomIcon` uses the same "~none~" sentinel when no pack is selected, so I fall back to it when `iconPackPreference.getIconPackPackage()` is null and the lookup matches what was written.

The dialog setup is synchronous, and the DAO call should not run on the main thread. I use `runBlocking(Dispatchers.IO)` for one short point read. That blocks the caller briefly, but it is far simpler than restructuring the dialog flow around a coroutine. The null item case stays guarded by the short-circuit. Tests should cover three cases: reset appears for a non-hidden item with a stored payload, reset is absent for a hidden item without one, and the "~none~" key is used when no pack is selected.